The factory for the sync switches' "not connected" alert types its button handlers as returning anything, so it does not say that they are side-effect callbacks. Its JVM name is also the same as the class name. Handlers should be plain actions, with a clear, distinct name for Java callers.

Right now the top-level `AlertDialobOject` factory takes `switchButton` and `actionPositive` as `() -> Any?` and forwards everything by name to the `AlertDialobOject` constructor. Any return value from those lambdas is probably just dropped. `() -> Unit` states the real contract: the neutral button runs `switchButton` and the positive button runs `actionPositive`, purely for their effects.

On the JVM, both lambda types erase to `Function0`. So the signature does not change, and a sibling overload of the same shape in this file could still clash. It also still compiles under the class's name. An explicit `@JvmName("fromSyncAlertForm")` settles both points while leaving every Kotlin call site as `AlertDialobOject(...)`, which renaming the Kotlin function would not.

Some callers still need a look. A caller that passes a stored `() -> Any?` value will stop compiling. Any Java caller that uses the old static name must switch to the new one. Plain lambda arguments keep working because Kotlin coerces them to Unit.

A test should check three things:
- the neutral button invokes `switchButton`;
- the positive button invokes `actionPositive`;
- `cancelable` reaches the dialog unchanged.